The chat invocations adapter depends on an internal class from Google's ML Kit package for inflating its rows, and it reads the clicked row's position through an unclear method `c()` on its view holder. That internal helper is not a public API and could change or disappear, which would break the adapter. Rows should inflate and clicks should resolve their position through the standard Android and RecyclerView APIs.

Right now `onCreateViewHolder` builds each row by calling `a_2.c(group, R.layout.layout_chat_invocations_list_item, group, false)`. The class is imported from `com.google.android.gms.internal.mlkit_common`, so the adapter leans on an internal ML Kit type just to inflate a layout. The click listener in `InvocationItemViewHolder` looks up the tapped item with `InvocationItemViewHolder.this.c()`, a name that says nothing about what it returns. I read both as a plain layout inflation and the holder's adapter position. So I will inflate with `LayoutInflater.from(group.getContext()).inflate(...)`, passing the parent and `false` so the row takes the parent's layout params without being attached. The click will use `getAdapterPosition()`. Then the import goes away. Writing my own helper would only move the problem, so I am using the framework calls directly.

The sibling adapters (call invocations, check box, radio button, chat message) use the same internal helper, so they need the same change. `RadioButtonAdapter` also calls an unclear `i(position)`, which reads as `notifyItemChanged`. Its comment should name the real method too. The existing note that `itemClickListener` must be set before any click stays as it is. A test should check two things. A created holder's item view comes from the list-item layout and is not yet attached. A tap on the row at position n passes `items.get(n)` to `onHelpItemClick`.